The skiing-day screen's view model no longer builds against the current model and UI-model classes. It still uses property and constructor names that those classes no longer have. That covers the day title, the video flag on media items, the timeline sort, the survey, competition-button, add-missing-lift, cross-selling and upcoming-competition models, the add-lift navigation target and the joined skiing-day data. The view model needs to line up with those definitions again so the screen compiles and keeps behaving as before: correct title, correct video badge, chronological ordering and working navigation.

Right now `SkidayFragmentViewModel` is written against an older shape of the data and UI classes. It reads `skiingDay.label` for the toolbar title. It decides `hasVideo` by checking `isVideo == true` on each media file. It sorts the timeline using `date` on lift and photo models and `eventData.date` on media models. It passes `skiingDayValue.skiingEvent` into `createItems`. It also builds several UI models with argument names such as `text`, `surveyId`/`url`, `left`/`right`, `subtitle`, `topDivider`, `timeRange`, `stars` and `items`. The neighbouring decoration and padding classes went through a similar renaming pass, so the surrounding models probably moved the same way, and this file simply wasn't updated.

The fix is to follow the current definitions rather than add compatibility aliases to the models. Aliases would keep two names alive for the same thing, and the other call sites already use the new names. So the title comes from `resortName`. Because that is nullable, I fall back to an empty string instead of letting a null reach the state. For the video flag, media files now carry a `type`, and I treat `MediaFileType.IPHONE` as the video case. The existing fallback chain to `skiingEvent.hasVideo` and then `false` stays as it is. That mapping deserves a second look against how the enum is populated, because it decides the badge.

For sorting, all three timeline item kinds now expose a `time` property, so the `when` in `sortBy` reads `item.time` uniformly. Anything else still maps to null, so non-timeline items keep sorting to the top as the comment says. The joined day entity now exposes its events as `skiingEvents`. In `mergeLiveData` the ticket-graph and ski-movie sources are now non-nullable `LiveData` types, so the parameters have to match what the repository hands in. I should check how the body reads `ticketGraphValue` and `skiMediaValue` to make sure it still handles an unset value, since a `LiveData` value can still be null before its first emission.

The add-missing-lift click currently navigates with `uiModel.variants`. `Navigation.AddManualLift` now takes the whole `AddManualLiftUiModel`, so I pass `uiModel` directly, and the destination receiving it probably needs to read the variants from it. The rest are argument renames that keep the same values. The survey model takes `id` and `surveyUrl`. The two-button model takes `item1` and `item2`, and each item takes `title`. The add-lift model's label becomes `title`, in both the success path and the empty fallback. The stub cross-selling and upcoming-competition builders use `description`, `displayShowMode`, `period`, `badges` and `competitions`. `displayShowMode = true` replaces `topDivider = true`, and I should confirm it really means the same visual thing.

I also need a `MediaFileType` import. Beyond that, the fragment and any consumer of `Navigation.AddManualLift` must agree on the new payload.

Tests should pin down a few things. The title is the resort name, or empty when it is missing. `hasVideo` is true exactly when a media file has the iPhone type, and falls back to the event's own flag only when the media-file list is missing. Lift, media and photo items interleave by `time`, with untimed items kept first. Clicking add-missing-lift posts a navigation event carrying that same UI model. A survey item appears only when both the insight id and the final URL are present.